When the stop-iteration request is submitted, attached files that have no url yet are silently dropped from the file list. The request can then go out with fewer files than the user attached, and nobody is told. Every attached file should be sent, numbered in order, matching how the other approval screens treat their file lists.

Today the loop over FKfiles in BusinessStopIterationFragment skips any file whose url is empty. The rest are built into BusinessSupportFile beans with subType2FileType(), the file name, a fileType cut from the url's last dot, and a sequenceNo counted from 1. So a file that is still uploading simply vanishes from request.fileList. I am aligning this with the other fragments. UniqueAuthorizationFragment now checks up front for any missing url, shows a tip and returns, then builds the list without a per-item filter. BusinessSupportApprovalFragment drops its url filter. Here I do the same and build a bean for every file, so the count and numbering cover all attached files.

The catch is that the body still uses file.url!! and substring(lastIndexOf(".")). A null url throws on the !!, and a url with no dot throws on substring(-1). That includes an empty one. So I need to confirm that this path is reached only when every file has a url, for example through an earlier check in this fragment. If there is none, a guard like the one in the authorization screen belongs before the loop. A test should pin down two things. Files [a.pdf, b.doc] give sequence numbers 1 and 2 with types ".pdf" and ".doc". No file is dropped from the list.